When the GIF list screen starts its timed wait before showing an interstitial ad, that wait still fires if the screen is closed first. It then dismisses a dialog on an activity that has already been torn down. A wait that is still pending should be dropped when the screen is destroyed.

Right now the click path calls showAdDialog() and then posts a Runnable through a fresh `new Handler().postDelayed(...)`. When that Runnable runs, it calls `adDialog.dismiss()` on the dialog most recently stored, and probably goes on to show the ad or navigate. Because the handler is anonymous, nothing keeps a reference to it, so onDestroy has no way to cancel the Runnable. If the user leaves during the delay, the Runnable still runs against a dead activity and its window.

My fix is to keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy, before the ads are destroyed. Passing null clears every pending post, which also covers repeated clicks that queue more than one wait. The sibling activities (share, image grid, GIF image, edit) have the same pattern and get the same treatment. A test should open the dialog, destroy the activity before the delay ends, and check that the dismiss and the ad step never run.